The remote-control fragments reach their host activity through an unclear helper, g(), instead of the standard Fragment accessor, and each one starts button binding with a differently named entry point. That makes the fragments hard to read and keep consistent. Every remote fragment should get its host activity the usual way and start button binding through one consistently named entry point, with unchanged behaviour.

In onCreateView this fragment calls g() four times. It uses it to get the ConsumerIrManager, the application context, the host's simple class name (used for the "ActivityToFragment" check), and the FragmentActivity passed to RemoteStorage and the listeners. It is unclear what g() offers beyond the framework's getActivity(). The javadoc on activityName also names g(), so a reader has to track down the helper to learn that it simply means the host activity. I'm replacing every call with getActivity(), which returns FragmentActivity for this Fragment type, so the local's type stays as it is. getActivity() can return null when the fragment is detached, but during onCreateView the fragment is attached, so the existing assumption still holds. I'm also updating the comment so it no longer mentions g().

The binding call has the same inconsistency. Here it is RemoteStorage.setUp(). Sibling fragments use MediaButtons.setUp() or RemoteLayoutSetup.init(), with IrButtonClickListener. I'm settling on RemoteStorage.bindButtons(), which says what the call does, and applying it everywhere. That means renaming the method in RemoteStorage itself and checking every caller, plus the listener rename, across all the remote fragments. A test should check that after onCreateView the bound buttons still get the same listeners in the same order. RemoteStorage binding has to run before the IR listeners so theirs win, and isActivityToFragment has to be set the same way.